The episode screen in the podcast app misbehaves when the audio service is playing or paused on a different track from the one on screen. The screen blinks and shows "paused" for an episode that isn't loaded. When progress is saved, it can store the other track's position against this episode. The page title is blank when no playlist item supplies one. The screen also misses cache "loaded" and "downloading" broadcasts, so its status goes stale. Finally, if the activity stops before a service bind finishes, it never unbinds. The screen should reflect only its own episode and release its bindings reliably.

The playback state handler treats a Paused state as relevant to this screen no matter which track the AudioService has loaded. It starts blinking and sets the status to PAUSED. The progress-saving path is similar. It reads audioService.getPosition() whenever audioService is non-null, so a position from some other episode can be written as this episode's seek position. The fix in both places is to gate on isPlayingThisTrack(). In the Paused branch, if the track isn't ours, I stop blinking and return before touching the status. In the save path, the seek position stays -1, which the existing comment already defines as "only update status, keep saved progress". That is the right outcome when the service isn't on our track. A null service presumably also yields false from isPlayingThisTrack(), but I still need to check that method handles a null audioService before relying on it.

The page title starts as an empty string, and the playlist item may overwrite it afterwards. Initialising it from the already-computed title gives a sensible fallback without changing the playlist branch.

For cache status, the receiver's filter currently has DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The LOADED and DOWNLOADING actions never reach the screen. I'll add both to the filter. The receiver's onReceive probably already maps them through the cache state, but that needs a look to make sure the new actions aren't ignored or mishandled there.

In onStop, unbinding is gated on audioBound and cacheBound only. If bindService was called but onServiceConnected hasn't fired yet, the binding leaks and the Requested flags stay set, which likely blocks the next onStart from binding again. Widening the condition to include audioBindRequested and cacheBindRequested covers that window, and the existing body already resets both flags. Tests should cover several cases. A Paused broadcast for another track must not start blinking. Saving progress while another track plays must keep the stored position. The title must fall back when there is no playlist. LOADED and DOWNLOADING broadcasts must update the status. Stopping the activity before the connection completes must unbind, and a later restart must bind again.